The adapter-request step in WithAdapterRequestFunction.apply is hard to read. It copies every instance field into a local of the same name, and it fetches the loader's queue three times into locals named queue, queue2 and queue3. That clutter hides the three outcomes that matter: cached response, pending lookup, and fallback with the adapter payload. I want the method tidied so those paths read plainly. Its behaviour, locking and null handling must stay exactly as they are, because callers depend on the ordering and the lock scope.

Right now apply starts by aliasing loader, request, context, listener and session into locals, though most are only read. It then takes loader.c into a fresh local before each of the three synchronized blocks. request is different: the fallback path reassigns it to a new u4 built from request.b and resolution.adapterPayload, so it has to stay a local. The other aliases add nothing. Objects.requireNonNull(loader) still reads the field and still throws before any of loader's fields are touched, so the null-loader contract holds. I'm tidying RewardedLoadCallback the same way, so both read in one style.

For the cached-response block and the final add, I'll lock on loader.c directly and add to loader.c.c. That reads loader.c twice, once for the lock and once for the add. It is only equivalent if loader.c is not reassigned while apply runs. I still need to confirm whether that field is final or only ever set once. If it isn't, I'll keep a single local there, so the monitor I hold is the queue I change. The middle block touches the queue three times: it sets e to 2, checks b(), and calls d.a. There I keep one local, renamed to queue, because repeating loader.c would be noisier and would widen that same question.

Tests should pin down the three paths. With a cached response, loader.e is cleared, updatedContext lands in the queue, and loader.b's result comes back. When the lookup returns a pending result, loader.e is cleared and the result is chained through LoaderTransform on loader.f. When b() is true, pending stays null, the context is queued, and the request carries the adapter payload while keeping b. A null loader should still throw NullPointerException.